Incremental sync of a folder's disk file list is unreliable. When the stored count is one short of a full page (39 rows, for example), sync skips ahead to the next page and the rest of page one is never fetched. Once sync is past the first page, the caller never hears back when it ends on an empty page or when a request fails, so it can wait forever. Online search can also crash when the response has no payload, and its result may be read half-built from another thread. Sync and search should always report a clear result or error.

The sync path reads how many rows are already stored for the parent with getHaveSyncDataCount and derives the next page from it. The current formula is (totalNum + 1)/PAGE_SIZE + 1. The extra one is wrong whenever the count is one short of a multiple of PAGE_SIZE. For example, 39 stored rows gives 40/40 + 1 = 2, so page 1 is treated as done even though it is one row short, and page 2 is requested. Dropping the +1 gives totalNum/PAGE_SIZE + 1, so 0 and 39 both map to page 1, 40 maps to page 2, and 100 maps to page 3. The comment beside the formula needs the same correction, since its examples currently describe the old behaviour.

Listener completion is the second problem. In onSuccessCallback, an empty page only reaches the listener when pageNum is 1, and then as a failure. On any later page the chain just stops and the caller gets no signal at all. onFailCallback has the same gap: only a failure on page 1 is reported, and failures on later pages are swallowed. From the caller's side, a sync that ran a few pages simply never finishes. I'll keep the page-1 empty case as noResponseData, since there really was nothing. An empty later page means the data is exhausted, so I'll call onSuccess(null) to mark a normal end. Every failure, whatever the page, goes to onFailed. I'll leave the empty-first-page semantics alone rather than reclassify it as success, because callers may already depend on that error code. Callers that handle onSuccess probably need checking to make sure they cope with a null list.

In RequestSearchFile, onSuccess calls var.getResultList() with no check, so a response without a var throws. The comment further down says both success and failure must set isRequestFinish, or the caller waits out the full timeout. An exception before that point probably means the flag is never set. Guarding var for null fixes that: the null result then goes through the normal "no results" branch, and remoteFiles stays null.

There is also a visibility issue. isRequestFinish and remoteFiles are written in the network callback and, judging by the timeout comment, read by a waiting thread, yet neither field is volatile. Also, remoteFiles is assigned a fresh list first and then filled, so a reader can see a partly built list. I'll build the results in a local list and assign it to remoteFiles once, after filtering is done. Both fields become volatile. The remoteFiles write happens before the finish flag is set, so a reader that sees isRequestFinish true also sees the complete list. This avoids adding locks or wait/notify, which would mean reworking how the caller waits.

Tests should fix the page mapping at 0, 39, 40 and 100 stored rows. They should check that an empty page after the first calls onSuccess with null, that an empty first page still calls onFailed with noResponseData, and that a failure on page 2 or later reaches onFailed with the original code and message. For search, a response with a null var should finish with a null result and the flag set, not an exception. A response with matches should expose only the filtered files.